The sounds test in LauncherTest re-reads sounds.json once for every registered sound event. That is wasted I/O, and it gets slower as more sounds are added. The test should load the manifest a single time while checking exactly the same conditions as before.

Right now the `sounds()` test loops over `ForgeRegistries.SOUND_EVENTS.getKeys()`. On every iteration it calls `read("sounds.json")` again to check that the manifest contains an entry mapping the id's path to a sounds array that begins with the full id. It also checks that `sounds/<path>.ogg` can be read. The manifest never changes during the loop, so each extra read repeats the same work.

The fix is to read sounds.json once into a local `sounds` string before the loop and run the `contains` check against that string. The .ogg read still has to happen per id, because each id points to a different file. The assertion logic stays the same, including the exact quoted key format and the null check on the audio file. The RecordItem checks that follow are untouched. If the manifest can't be read, `read` returns null and the failure happens on the first `contains` call inside the loop. Nothing else needs to change.